The Row layout setup inside SettingsSectionContent uses vague local names: the compound key hash is called `i`, the composition-local map `currentCompositionLocalScope`, the materialized modifier `materialize`, and the key-hash setter simply `setter`. Other composables are being brought in line with a shared naming scheme (`keyHash`, `localMap`, `materialized`, `setKeyHash`). This block should read the same way so the node setup pattern is easy to recognise and compare across files. Behaviour must not change at all.

Right now this Row block reads the compound key hash into `i`, the current composition-local map into `currentCompositionLocalScope`, and the materialized modifier into `materialize`. It then fetches the composite-key-hash setter into `setter` and calls `Memos.reconcileNode` only when `composer.getInserting()` is true or `composer.rememberedValue()` differs from `i`. Nothing here is broken. The trouble is that `i` sounds like a loop counter, and `materialize` reads like a verb rather than a value. Elsewhere, BackupRestoreCard already uses `localMap` and `materialized` and is moving to `keyHash` and `setKeyHash`, so this file is the one that stands out.

I'm doing a pure rename to `keyHash`, `localMap`, `materialized` and `setKeyHash`, matching that scheme. I'm not pulling the repeated node-setup sequence into a helper, even though the repetition suggests one. That would change structure and group handling around `startReusableNode`, which is a bigger, riskier step than a naming pass.

The main risk is a missed reference. `keyHash` appears twice in the reconcile call and once in the `Integer.valueOf` comparison. `localMap` feeds `getSetResolvedCompositionLocals`, and `materialized` feeds `getSetModifier`. In BackupRestoreCard, later nested Rows pass the shared setter by name, which is why that file's rename reaches those calls too. Here the visible code uses `setter` only once, but I still need to check the rest of this method for any later use of `setter`, `i` or `materialize` before renaming. `measurePolicy`, `nodeConstructor` and the replace-group key `-1670813886` stay as they are. A compile is the main check. An existing UI or snapshot test of the settings section, if there is one, should still show the optional first button and the second button laid out the same way.